Screen tests that check the link popup each look it up from the activity's fragment manager themselves, by the LinkDiscoveryDialog tag, and cast it to that screen's own popup class. The watermark screen test repeats this three times. The home and web video screen tests do the same thing. The lookup should live in one shared place in the screen-test base. Each test should get the popup as a plain dialog fragment, so the tests stop depending on the concrete popup classes and do not repeat the same lookup code.

Right now three watermark tests get the popup the same way. Each calls activity.getSupportFragmentManager(), finds the fragment tagged with LinkDiscoveryDialog's simple name, and casts it to LinkDiscoveryWatermarkPopup. After that, nothing uses anything specific to the watermark class. The tests only call getView() and then findViewById for link_dis_link, link_dis_tips and link_dis_confirm. The home test does the same with a cast to LinkDiscoveryDialog. The web video test already has a private popup() helper that casts to LinkDiscoveryWebVideoPopup. So the same lookup is written out in several places, and each copy casts to a narrower type than the tests need.

I am moving a single popup() into ScreenTest. It returns android.support.v4.app.DialogFragment. The base class is generic over Activity and not over FragmentActivity, so the helper has to cast activity to FragmentActivity before it can get the support fragment manager. That is fine because every screen that uses it probably extends a support activity. I could have tightened ScreenTest's type bound instead, but that would affect every subclass, and a cast inside the one helper is the smaller change. I also keep the return type as DialogFragment rather than LinkDiscoveryDialog, so the tests do not care which popup subclass a screen shows.

In this test file, each local variable becomes DialogFragment popup = popup(), and I add the DialogFragment import. The web video test has to drop its private popup(), because it would otherwise override the shared helper with weaker access. The home test switches over to the helper too. The assertions stay exactly the same: link text, the "来自于：抖音" tips, and the confirm click leading to the output group. So the tests still pin down what the user sees, and they no longer care about the popup's concrete class.